JSON array parameters are rejected or mangled when an element contains a nested array or object, or a string value that happens to contain a "},{" sequence. Such values should pass through unchanged when valid. Also, JSON object and array parameters currently skip the validation rules registered for their parameter name; those rules should apply as well as the JSON check.

Today AppcommonJSONArrayValidationRule strips the outer brackets and splits the rest with JSON_ARRAY_REGEX_PATTERN. Per the existing comment, the split consumes the "}...{" boundary, so the code adds the missing braces back to each token before validating it. The regex knows nothing about JSON structure. A nested array like {"Lines":[{"Qty":1},{"Qty":2}]} gets cut inside itself, and so does a quoted string such as "},{". Each broken piece then fails the per-object JSON check. I'll replace the regex with a small scanner over subInput. It tracks a depth counter for { and [, skips over quoted strings (stepping past any backslash-escaped character), and splits only on commas at depth zero. Each token is trimmed, so "}, {" still gives the compact output the existing test expects. The tokens keep their own braces, so the brace-restoring loop becomes a no-op for well-formed input, and I can leave it in place. The regex constant may end up unused, which still needs a look.

In AppcommonParamValueValidationAdapter, both JSON branches should also add validator.getRules(name, getInputType()), so the parameter's registered rules still run. Tests should check that a nested array with a tricky string round-trips exactly through getValid. They should also check that rulesFor on object and array values contains the registered rules.